The family screen's code is hard to follow because of misleading names. The second parent is called "month" throughout, apparently meaning mother. The flag that triggers a refresh on return is named as if it concerned only video, though the camera and photo screens set it too. The flag that blocks the avatar edit screens when no family data is cached reads as "is family". The request codes for the two edit screens are bare numbers. Please rename these so they say what they mean, without changing any behaviour the user sees.

Today the activity stores the second parent's name, birth date, piid, avatar URL and image view under names built on "month": monthuserName, monthBornDate, monthPiid, avatarMonthUrl, avatarMonthImageView and the constant MONTH_INFO. In refreshView, any parent entry whose type is not "0" fills these fields, so they clearly belong to the mother. The boolean isRecordVideo is set by the video, camera and photo popup items and checked in onRestart to run one refresh. The boolean isFamily is true when the cached family dynamics are null, and it stops the avatar click handlers from opening UserFamilyInfoModifyActivity. Both names say the opposite of, or less than, what the flags do.

The fix is a plain rename. The mother fields become motherUserName, motherBornDate, motherPiid, avatarMotherUrl and avatarMotherImageView, and the constant becomes MOTHER_INFO. isRecordVideo becomes refreshOnRestart, because it means "refresh once when we come back". isFamily becomes familyDataMissing, so "!familyDataMissing" reads naturally at the click sites. Inside refreshView, the loop locals json and jsonTwo become parentJson and dynamicJson, so it is clear which array each one comes from.

I could also invert isFamily into something like familyDataLoaded. That would flip every assignment and check, though, and add risk for no gain. Keeping the same polarity under an honest name keeps the change mechanical. For the same reason the logic of refreshView stays as it is: the last entry of a type wins, an unknown status adds an empty map, and the "centent" key is still used. The adapter probably reads that key, so renaming it here would break the list.

The layout id user_center_family_month stays. Renaming it means touching the XML resource and R references elsewhere, which is beyond a field cleanup, so the switch case and findViewById keep that id. The local intentMonth and the "----month name" debug print can stay too. They are harmless and local, though they could be tidied later.

The one small non-rename is in onClick. The two startActivityForResult calls currently pass literal 0 and 1, and onActivityResult compares against FATHER_INFO and MONTH_INFO. I'll pass the constants directly so the two sides cannot drift apart. The values stay 0 and 1, so the existing comment about request codes still holds apart from the renamed constant. The same kind of naming cleanup is going on in related classes such as UserFamilyInfoModifyActivity (updatePatentInfoRunnable becomes updateParentInfoRunnable). Those renames are private to their own classes, so nothing in this activity depends on them. I should still search the project for any reference to the old names before compiling.

Since behaviour must not change, a test should check the following. Cached parent data of type "0" and of another type fills the father and mother avatars and extras in the same way as before. Clicking either avatar while the dynamics cache is empty still shows the network-error toast and does not launch the edit screen. Returning from the modify screen with request code 0 or 1 still updates the matching parent's name and birth date. Opening the video, camera or photo screen and coming back still triggers exactly one refresh, and a second restart does not trigger another.